Several identifiers in the login and account code are misspelled. These include a parameter layourResID, a flag finishAcivity, a private method swithCodeVerifyState, and, in nearby classes, names such as appLable, imangeLoader, lCacheColleciton, misPwdFocused, moblies and mobiliesJsonArray. The typos make the code harder to search and read, and they invite copying mistakes into new code. Correct the spelling of these names so they read as ordinary English and follow the existing camel-case conventions. Runtime behavior, dialog flow, intent extras and JSON output must stay exactly as they are today.

In the second-challenge activity, setActivityContentView takes an int named layourResID and passes it straight to setContentView. showAlert takes a final boolean finishAcivity. The dialog's OK listener checks that flag and, when it is set, builds an Intent to SSOActivity carrying account_yid and account_password. The same typo appears in the javadoc @param and in the comment explaining that the dialog cannot be dismissed by back or an outside touch. swithCodeVerifyState is private and maps a SecondLoginChallengeType to a SecondChallengeState. At least one place calls it: when no send-code attempts remain, the code logs a select-channel event and asks for the next state from m2LCHelper.getCodeTargetType().

A rename keeps the risk low. Every identifier involved is private, a parameter, or a local, so no public API or serialized key changes. I rename each declaration and every use of it in the same step, and I also fix the matching comments and javadoc so the documentation does not keep the old spelling. The caller of swithCodeVerifyState has to move with the method. I should still search the project for any other callers or reflective references before I consider the activity done. The anonymous listener captures finishAcivity, so the renamed parameter must stay final.

The neighboring files get the same treatment. That covers the appLable local in SSOActivity, the SSOAdapter constructor parameter and its assignment to this.imageLoader, the cache collection locals in AccountCacheMap, the misPwdFocused field in the login dialog activity, and the JSON array locals in MobileChallenge. In MobileChallenge, the string keys such as KEY_2LC_MOBILE_SMS do not change, so the output format stays the same. JSONHelper.writeJONObject has its own typo but is a shared helper, and I leave it alone here. Compiling is the main check. A test, if I add one, should confirm that MobileChallenge's JSON still round-trips the same way.